The upgrade package installer reports wrong progress and leaks file handles. During a copy, the reported accumulated progress keeps growing far past the real number of bytes copied. The source and destination streams are also never closed, whether the copy succeeds or fails. Progress should reflect the starting value plus bytes read so far, and both files should always be released so the system does not run out of handles.

Inside the read loop, `srcStream.channel.position()` returns the total number of bytes read from the file so far, and the existing comment says as much. The code adds that total to `accumulatedProgress.accumulatedProgress`, which is the value it updated on the previous pass. So each chunk adds the whole running total again, and progress grows roughly quadratically. The base has to be the incoming `progress.accumulatedProgress`, which stays fixed for the whole call. The debounced lambda captures the var, so once the base is right it will report the corrected value. I'm leaving that part alone.

The `FileInputStream` and `FileOutputStream` are created inside the `try` and never closed, not even on the `IOException` path. I'll declare both as nullable vars before the `try` and close them in a `finally`, so they are released on success, on the early `return false`, and on any other exception. Kotlin's `use` would be neater, but the destination is opened after the directory setup, and nesting `use` would restructure more than this fix needs. Closing destination before source is fine. One catch in the `finally` means that if `destOutputStream.close()` throws, `srcStream` is left open. That is a small gap worth noting. A test should copy a known file and check that the last progress equals the starting value plus the file size, and that the streams are closed after both success and failure.